The store's public methods b, c, e and f, and the fields of the upload config, have single-letter names. That makes the uploader, the coordinator and the tests hard to read and easy to misuse. Rename them so each name says what it does, and keep the behaviour unchanged.

Right now DataStoreOperations exposes synchronized methods named b, c, e and f. b takes a list of ids and returns early when the database is closed. c deletes a row from sessions by environment, user and session id. e sets has_sent_identity=1 on a user. f deletes every matching pending_user_properties row. Callers such as TrackUploader then read as provider.b(collector) and provider.c(config.a, config.b, sessionId), and its comments have to explain what b and c do. I want deleteMessages, deleteSession, markIdentitySent and deletePendingUserProperty. The SQL, the synchronized modifier and the isOpen guard all stay as they are.

This is only a rename, so every call site has to move with it. That covers TrackUploader, RecordingJobsTest, and probably other callers that still need a look. UserUploadConfig's fields a to g get matching names at the same time, since the call sites mix the two, and the related helper classes can be renamed in the same pass. The existing test already exercises each method. It should keep passing with only the names updated and no change to its assertions.